In both click listeners, the MessageDigest that hashes the package name for the "s2a:" referrer is called `instance`. The name says nothing about what the object is. It should be named for its role so the referrer code reads clearly, and the resulting referrer must not change.

In AppItemClickListener, the referrer is built by taking the application package name and getting a SHA-256 MessageDigest, stored in a local called `instance`. The code feeds the package name bytes in with update(), then Base64-encodes the digest with NO_WRAP behind the "s2a:" prefix. If anything throws, the catch falls back to a bare prefix. BannerClickListener has the same block, and there the fallback is "s2a". The only problem is the name `instance`, which is generic. I'll rename it to `digest` so the update and digest calls read as operations on a hash.

I'm renaming rather than pulling out a shared helper, even though the two blocks are duplicates. That keeps the change small, and a helper can come later. The rename has to be applied in both listeners so they stay consistent. Nothing changes at runtime. A test, if one exists, should still pin the exact referrer string for a known package name in both listeners.